The Bluetooth location button's icon still picks its tint through an old keyed lookup, AppColors.iconColor with AppTheme.changedFlags, and through Providers.Companion. The rest of the UI has moved to the typed theme colour getters. This icon should follow the same theme accessors and draw in the theme's default control colour, so it stays consistent with other icons when the theme changes.

Right now the composable singleton for the Bluetooth location button calls theme.getColors(composer, AppTheme.changedFlags) and then .get(composer, AppColors.iconColor) to get the tint. It also touches Providers.Companion before Providers.AppProviders.instance. Other call sites are being moved to named getters such as getPrimary with AppTheme.$stable and AppColors.$stable. The map marker does this, and the polyline default colour does too. That leaves this button as one of the remaining users of the older keyed lookup.

I'll switch the tint to getDefaultColor(composer, AppColors.$stable). I'll also pass AppTheme.$stable to getColors and reference Providers.instance. The comment needs updating so it says the default control colour is read on every draw. I considered getPrimary, as the marker uses it, but this is an ordinary control icon, not an accent, so the default colour fits better. The icon vector, the modifier, the bluetoothLocation string and the trailing flags all stay unchanged. I still need to check that getDefaultColor exists on the colours object and that Providers.instance resolves. A test should check that the icon's tint equals the current theme's default colour and that it follows a theme switch.